Adapters and click listeners still depend on custom recycler base types (RecyclerAdapter and RecyclerHolder, under both recycler and y3 packages) instead of the AndroidX RecyclerView classes. This keeps two parallel abstractions alive. The listeners and adapters should rely on the standard RecyclerView adapter and view holder types directly.

ItemClickListener keeps a reference to the adapter that created it in a public final owner field typed as recycler.RecyclerAdapter. It takes that adapter through both of its constructors: the one taking a position, item and type, and the one taking a Serializable. Sibling adapters such as TrackLabels, PortalAdapter, MultiTypeAdapter and CategoryAdapter2 are being moved onto RecyclerView.Adapter in the same sweep. Once they are, a listener that still demands the custom RecyclerAdapter would no longer accept them. So the field and both constructor parameters need to become RecyclerView.Adapter, and the import has to switch to androidx.recyclerview.widget.RecyclerView.

I keep the raw type instead of adding a generic parameter, because the listener serves adapters with different holder types, such as LabelHolder and plain ViewHolder. The onClick body dispatches on type and probably casts owner to concrete adapters. Those casts still need a look, along with any call to a method that exists only on the old base class. The other listeners change the same way: ClickListener for its owner, and FocusTouchListener for its owner and also its holder, which becomes RecyclerView.ViewHolder. A build that compiles every adapter constructing ItemClickListener is the main check.